The shared helper class is called c0, lives in package c.b0, and has one- or two-letter method names such as g1, w0, W and V. Callers like the About screen's QQ click handler are unreadable as a result. Move the helpers into the app's own util package under descriptive names, with no change in behaviour.

Today AboutQqClickListener reads the QQ number from AppState and passes it, with the activity's context, to c.b0.c0.g1. That method builds an mqqwpa chat intent and shows a toast when no app can handle it. The name g1 tells the reader nothing, and the Javadoc repeats it. I'm moving c0 into app.util as CommonUtils. That also lets it drop its explicit import of StoragePaths, which is already in app.util. Each method gets a name that says what it does: openQqChat, formatDay, dp2px, getFriendKey and the rest. I'm doing a straight rename instead of wrapping the old names, so nothing is left pointing at c0.

In this listener the only changes are a new import, the call and its comment. The missing-qqInfo throw stays as it is. Every other caller has to change too: MimeFragment, SplashActivity, AudioScanner, PictureUtils' doc comment, MineTest, and probably others I still need to grep. MineTest should keep checking that the membership line uses formatDay's output.